The one-tap login screens for China Telecom and China Mobile show the carrier's terms inside their privacy text, but nothing checks that tapping those terms opens the terms page or that leaving it returns to the login screen. A broken link would go unnoticed, and a user could get stuck outside the login flow. The login tests should show that tapping the terms opens that carrier's page, and that Return (Telecom) or back (Mobile) comes back so sign-in can go on. That sign-in is the one-tap login on Telecom and the account login on Mobile.

The Telecom test, aTelecomPhoneWithoutAccountGetsOneThroughTheTelecomPage, checks the vertical order of the number, the login button and the privacy text. It checks that the extra login entry sits below the screen until a swipe, and then logs in. The Mobile test, theMobilePagesAccountLoginSignsInThroughTheLoginPage, waits for GenLoginAuthActivity and goes straight to the account login. Neither test touches the terms inside the privacy text, so the way out to the terms page and back to the login screen has no coverage.

The hard part is seeing what page opened. Under Robolectric a web view draws nothing, so the screen text the host reads can't show what loaded. I want a web view shadow for the device that lists the page it loads, so that host.screen() contains something like "| China Telecom terms". I apply it per test with @Config(shadows = DeviceWebView.class) rather than for the whole run. Only these two tests need it, and other tests that use web views should keep their current behaviour. I still need to check that the shadow lists the title the same way for both carriers' pages.

The tap has to land on the terms span, not just anywhere on the privacy text, so I tap at an offset inside the view (@250,8). On Telecom I tap the view by its id, ct_auth_privacy_text. On Mobile I tap by the full sentence, because that is how the text reads there. On Telecom I leave through "Return @10,20" and expect AuthActivity back on top. That relies on Return sitting alone at the left of the bar, which the navigation-bar work elsewhere makes true. On Mobile I use host.back(). The following signIn on "Account login" only works if we are back on the auth page, so the rest of the test checks the return without an extra assertion. On Telecom I open the terms before the swipe, so the layout checks still run against the screen as first laid out.

The tests should pin down three things. Each carrier's terms link shows that carrier's own terms page, not the wrong one or none. Leaving the page lands on the same auth screen. The original sign-in still ends with the expected user: the Telecom phone number, and "moe" for the Mobile account login. I also update the Mobile test's Javadoc to mention the terms step.